The bubble popup misbehaves in two ways. When its background is dimmed, the popup window loses the flags it was created with, so it no longer behaves as configured. Its height decision is also unreliable: tall content is not capped to the space available on screen, and short content is sometimes not wrapped. The popup should dim correctly and be sized from its real content height.

In dimBehind I take the popup container's WindowManager.LayoutParams and assign FLAG_DIM_BEHIND straight to flags. As the existing comment says, that wipes every other flag the popup window already carries, such as focus and touch behaviour, so dimming changes how the popup acts. The fix is to OR the dim flag into the current flags. Clearing the others was never intended, so I don't need to keep it as an option.

In showBubblePopup I call parentView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the view gets measured against nonsense specs. Then I compare parentView.height, which is 0 before layout, against availableScreenHeight. Because that is 0, the check almost always picks WRAP_CONTENT and never caps tall content. I'll build an EXACTLY spec from the computed width and an UNSPECIFIED spec for height, then compare measuredHeight. The width has to be assigned before the measure call, and it already is. A test should check that the original flags survive dimming, and that content taller than availableScreenHeight gets that height while short content wraps.